The wallet tab and home tab cannot ask the host screen to do basic navigation: they cannot refresh the home screen, go back to the home tab to earn points, open the offers to spend points, or show a message as a toast. The host should handle these requests so that empty-state actions and pull-to-refresh work.

Today WalletListener has only a few host calls, such as getActivityContext and shouldShowRationale. The wallet's empty state and empty card have no way to send the user to the home tab or to the offers, and the home tab's pull-to-refresh cannot ask the host to reload. So I am adding requestRefresh, openUserHome, onGiftCardAction and onGiftCardClick to the interface. MainActivity implements them. It switches the AnimatedBottomBar to action_home or, through selectOfferTab, to the offer tab, and it refreshes by replacing the home tab with a MainFragment whose fetch_data argument is true. Since MainActivity is also becoming the BusinessPresenterView, it has to implement reloadAccounts, onViewWallet and onWalletClicked too.

I give showMessage a default body that calls AppUtils.showMessage with getViewContext(). That way the host does not need a toast override, and the home presenter's messages reach the user without each implementer repeating the same line. Any other implementers of WalletListener probably need a look so they compile against the new abstract methods. A test should check that each empty-state action selects the right bottom-bar tab, and that a refresh puts up a MainFragment with fetch_data true.